When a whois server accepts the query and then resets the connection partway through its answer, listeners on the Whois bean are not clearly told that anything went wrong. Today the query may stop with an exception, but a client that depends on events never gets an Error event describing the failure. The wanted behaviour is that a connection reset reaches listeners as exactly one error event whose description is "Connection reset". This lets event-driven callers tell a broken lookup apart from an answer that is empty or finished normally.

The message class CWhois, which the Whois bean uses, has no path for sending a TelteTixException raised during the read to the bean's sink as an Error event. When the socket resets, the exception probably reaches the caller of query and nothing else. I plan to add a small fireError helper that passes the exception's code and message to sink.fireError, guarded against a null sink. The connection code then calls it where the reset surfaces. The call site still needs a look so the error is fired only once and is not also reported through some other path.

To test this I need a second server on port 43 that misbehaves. The test setup already loops over random 127.x.y.z addresses to find a free port 43, but it closes the socket right after using it and keeps only the address string. I will move that loop into a helper, port43, that returns the bound ServerSocket. The helper closes a socket that fails to bind and gives up after the twenty-first failure, as the loop does now. startServer keeps its current behaviour by opening and closing the socket to get the address.

The new test accepts one connection and reads a byte so the query has actually been sent. It then sets SO_LINGER to zero, so closing the socket sends a reset instead of a normal FIN. The test collects event descriptions in a CopyOnWriteArrayList, ignores any TelteTixException thrown by query, and joins the server thread. It then asserts that the list is exactly ["Connection reset"], which rules out both a missing event and a duplicate.